The energy-restored reminder in ReminderNotifier is built through opaque helper classes in package e3 (o_2, u_2). It works by setting single-letter fields and calling single-letter methods, so nobody can tell which option is which. Across the app we are moving to the standard libraries under their normal names. This reminder should post through the standard AndroidX notification API with the same icon, title, text, tap intent, auto-cancel and permission behaviour, so it stays readable and maintainable.

Today the notifier makes an o_2 builder for REMINDER_CHANNEL_ID. It fills in B.icon, e and f (the title and text strings, each passed through o_2.b), i = 0, and g = the pending intent. It sets the auto-cancel flag through c(Notification.FLAG_AUTO_CANCEL, true). It then posts with u_2(context).a(1, builder.a()). Reading it this way, these map onto NotificationCompat.Builder's small icon, content title, content text, default priority (0), content intent and auto-cancel. u_2 maps onto NotificationManagerCompat and its notify and build calls.

I am swapping each call for its named counterpart. Setting priority to PRIORITY_DEFAULT keeps the earlier value of 0. setAutoCancel(true) replaces the raw flag call, so the android.app.Notification import is no longer needed. The notification id stays 1. The permission logic is unchanged: on TIRAMISU and later, the notifier posts only when androidServices.hasNotificationPermission() is true, and otherwise it skips silently. Below TIRAMISU it always posts. I keep the two branches as they are rather than folding them together, because the change is only meant to rename the API.

The project needs androidx.core as a dependency, and the e3 classes are probably unused elsewhere afterwards, but that needs checking. The channel setup and the PendingIntent flags are untouched. A test should check four things: one notification with id 1 on the reminder channel, with the energy_restored title and text; it auto-cancels and carries the content intent; nothing is posted on API 33+ when permission is missing; and it is posted on older APIs.